The payment page in the in-app WebView sometimes gets wrong or broken values. A username, full name or password with spaces, "&", "+" or non-ASCII characters corrupts the query, and the amount carries a stray leading "+". Links clicked inside the page also seem to load twice. Payment parameters should reach the server exactly as stored, and each navigation should load once.

The prepayment URL in WebViewActivity is built by plain string concatenation. Username, FullName, PackageType and UserPasswd come straight from shared preferences or the type field with no escaping, so any reserved character splits or mangles the query. There is also a typo, "&Amount=+", which sends a literal plus. In a query string that usually decodes to a space before the price, so the server probably sees " 100" instead of "100". I'll run each free-text value through Uri.encode and drop the extra "+". Building the whole thing with Uri.Builder would be neater, but the existing log line finds "&UserPasswd=" with indexOf to cut the password out of the log. Keeping the concatenated shape and key order lets that trimming work unchanged. UserId is an int and Amount is numeric, so those don't need encoding. The password default is null, and Uri.encode on null probably returns null, which would print as "null" just as it does now. That is worth a check.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl on the request URL and then returns false. Returning false tells the WebView to load the URL itself, so each navigation is started twice. Since the code already loads it, it should return true. A test should check that a name with a space and "&" round-trips through the query, that Amount parses as a plain number, and that onPageStarted fires once per clicked link.